The token-validation proxy still calls helpers whose names say nothing, such as `command.d.a` and `data.a.a().b()`, and it uses an executor manager the rest of the SDK is moving away from. Other proxies are switching to readable, shared entry points for the host app's package facts. I want this proxy to match them so its three branches are readable and consistent: the account-app extras path, the vivo-phone background path, and the passport-SDK path. What each branch does should stay the same.

Right now `ValidateTokenProxy` has three branches. When `AccountUtils.isAccountSupportedExtrasData()` is true, it returns the result of `com.evmerel.account.base.command.d.a`. On a vivo phone it builds a `ValidateTokenRunnable` and hands it to `ExecutorManager`. On any other phone it checks `com.evmerel.account.base.data.a.a().b()` and, if that passes, validates against the vivo token held by `AccountManagerProxy`. Those names are opaque. `AccountLoginProxy` and `AccountManagerProxy` are already being moved to `AppPackageInfo.getInstance().isImportPassportSdk()` for the passport check. I'll route this proxy through the same calls: `CommandExecutor.getUserInfoWithActivity` for the extras path, `AppPackageInfo` for the passport check, and `ExecutorHolder.getExecutor()` for the background run.

The catch is making sure each replacement means what the old call meant. `isImportPassportSdk` returns true only when `passportSdkVersion > 0`. That value is filled once by `AccountSdkInitHelper.init`, so before init it defaults to 0 and the branch probably falls through as "not imported". I still need to confirm that `b()` had the same meaning. I also need to confirm that `ExecutorHolder`'s executor keeps validation off the calling thread, which is what the vivo-phone comment promises. Tests should cover the extras branch returning the command executor's result, the vivo branch submitting the runnable instead of validating inline, and the non-vivo branch validating only when `passportSdkVersion` is positive.